PlayerData and GraphicsUtil have had a naming cleanup. SpriteAnimator still refers to the old names: the sound-id table and the sound-off flag on PlayerData, and the separate transformed-draw helper in GraphicsUtil. Because of this, the class no longer builds with the rest of the project. SpriteAnimator should use the current names. Its behaviour must not change: the same wav index is picked for a sound id, flipped sprite parts draw with the same transforms and anchors, and setLooping still sets the player's flag to the opposite of looping.

Today the sound routine returns early unless PlayerData's state is 1 or 3. Otherwise it scans `soundIds` for the given id and uses the matching index as the wav. `setLooping` writes `!looping` into `soundDisabled` on PlayerData. The part-drawing loop uses `drawRegion` for the identity matrix. The horizontal, vertical and double flips go through `drawRegionTransformed`, with transforms 2, 1, 3 and anchors 24, 36, 40. Any other matrix is skipped. With PlayerData and GraphicsUtil renamed, these three references are the cause of the breakage. Nothing here is wrong in logic.

The fix is a pure rename. The loop bound and the comparison move to `slots`, the flag becomes `finished`, and the three flip calls become the ten-argument `drawRegion` overload. Every argument and its order stay as they are. I'm not adding a compatibility alias on the helper classes. The sibling screens (ConcertScreen, GameScreen) are already moving to the `drawRegion` name, so one spelling everywhere is the goal. Overloading by argument count only works if each call resolves to the intended body. The identity case passes eight arguments, the flips pass ten, and ConcertScreen now passes eight. I still need to check GraphicsUtil for the eight-argument form and confirm the ten-argument overload keeps the old transformed behaviour. A call that quietly binds to the wrong overload would compile and mis-draw.

The comment in `setLooping` says turning looping off turns sound off. Whether `finished` still carries that meaning needs a look in PlayerData, and the comment should match whatever it does. The same goes for the remark that PlayerData is itself a SpriteAnimator, which the casts rely on. A test should check three things. A known sound id must map to the same wav index. Each of the three flip matrices must produce the same transform and anchor, and an unknown matrix must draw nothing. Toggling `setLooping` must leave the PlayerData flag as the negation of `looping`.